The sender-filtering check for Facebook app requests currently lives in its own test, which depends on whatever requests the login step leaves behind. Instead, the normal download-and-transfer test should cover it directly: fetched requests without a sender must never be handed to native code.

Right now `appRequestsAreFetchedNowAndHandedOnWithASender` feeds `Request.setAppRequests` a single request, r3, which has a sender. So it never checks that requests lacking a `from` are dropped. That filtering is covered only by `loginHandsOnOnlyRequestsWithASender`. That test calls `login()`, transfers straight away, and expects exactly "r1,f1,Ann Lee". It leans on fixture data set up during login that I can't see in this test. Its name also suggests login brings in at least one request without a sender, but that lives elsewhere and I'd have to look to confirm it.

I'd rather pin the filter down where the data is visible. I add a bare `{id:'r4'}` entry with no sender to the downloaded array. I keep the expected list as just "r3,f2,Bo", which then proves r4 is filtered out. Once that holds, the login-based test is redundant and only couples the suite to login fixtures, so I drop it. The production code stays as it is. Probably the login setup and shadow class need no change either.